The course player's helper classes use vague names like `view2`, `activity2`, `e1`, `i` and `a`. The `LogoCloseListener` field is called `view`, which clashes with the `onClick(View view)` parameter. Readers have to puzzle out what each name means. Rename these to descriptive names without changing behaviour.

`LogoCloseListener` stores a `SimpleDraweeView` in a field named `view`, taken from a constructor argument `view2`. Its `onClick` also takes a parameter named `view`. The method has to write `this.view.setImageURI(null)` to reach the field, so one slip would silently hit the clicked view instead. The drawee is probably the intro's background image, so I'm renaming the field and constructor argument to `background`. I'll assign with `this.background = background`. With that, the click handler's `view` parameter no longer shadows anything.

This is purely a naming pass, so the rest of `onClick` stays as it is: clearing the image, detaching `introView` from its parent, nulling it, and calling `resumePlayback`. The same cleanup fits the sibling classes. Rename `activity2` in `Player2PushEventListener` and `ProgressBarAnimation`, and give the temporaries in `ProgressBarAnimation` meaningful names (`duration`, `progress`). In `ActivityCoursePlayer`, inline the single-use locals and rename `e1` to `e`. No test should change behaviour. I only need to check that things still compile and the intro close button still clears the background and resumes playback.